The app has several separate tap throttles, each with its own "last click" timestamp. Ringtone lists, countdown screens and the other activities each keep one. A fast tap on one screen therefore isn't suppressed by a recent tap on another. Taps should share a single 500 ms throttle across the whole app.

Right now ScreenHelper and RingtoneData each keep a static timestamp, public in ScreenHelper and private in RingtoneData. Each has a synchronized isFastClick that compares System.currentTimeMillis() against its own field and returns true when the gap is under 500 ms. BaseActivity probably has its own isFastClick and lastClickTime too, so a tap accepted in one place never counts against another. I'll keep both helpers as thin delegates to BaseActivity.isFastClick and drop their own timestamps, so existing callers don't change. I'm not merging the clocks another way, such as pointing BaseActivity at ScreenHelper, because the base activity is the natural owner shared by all screens. BaseActivity's lastClickTime needs to stay publicly writable for tests. I should still check that its check matches the same 500 ms window and is thread-safe.

The test teardown currently resets ScreenHelper.lastClickTime. That field goes away, so the test must reset BaseActivity.lastClickTime instead, alongside CountdownDayView.lastClickTime, which keeps its own clock. A test should pin down that two taps within 500 ms from different helpers count as a fast click, and that resetting BaseActivity.lastClickTime clears the throttle.